The task list can get stuck or misbehave around loading. If the wait dialog is cancelled, or the screen is paused while a request is running, later refreshes and "load more" stop working. The pull-to-refresh spinner and the "more" footer can also stay on screen. Scrolling during a load-more can start a second request. The task cache can belong to the wrong user after an account switch. Loading should always recover cleanly, and each user should get their own cache.

The fragment uses mIsLoading to guard loadMoreDatas. When the wait dialog is cancelled, onCancel calls mRequestHelper.cancelRequest(). The comment there already admits that the response listeners then do not run, so the flag keeps its old value. onPause cancels requests in the same way and leaves the flag alone. If the flag is still true, every later load is blocked. I reset mIsLoading to false in both places. In onPause I also call onRefreshComplete on mRefreshExpandListView and hide mMoreView, because the callbacks that normally do this will never fire. I considered letting the listeners handle cancellation themselves, but cancelRequest stops them from being called at all, so resetting at the cancel sites is the reliable choice.

In the scroll handler, the else branch clears mIsLoading and hides the footer whenever the bottom condition is false. That includes a user scrolling away while a load-more is still in flight, which lets a second load start. I guard that branch with !mIsLoading so a running load keeps its flag and its visible footer. CACHE_KEY is static final, so it is fixed from whatever ue_id was stored when the class first loaded. Making it an instance field computes it for each fragment, which probably covers user switches. Tests should cover dialog cancel, pause mid-request, scrolling during load-more, and a switch of ue_id.